The shared composable icon and slot lambdas have opaque backtick-quoted numeric names, such as `lambda$-797274875`. Code in the storage screen, the browse top bar and the create button refers to them only through these names. Nobody reading a call site can tell which icon or heading is meant. Renaming or reusing one safely means opening the holder object every time. Give every shared lambda a name that says what it shows or where it is used. Update every call site to match, and keep rendering and behaviour exactly as they are now.

Right now StorageScreen builds its LazyColumn with `item(content = icons.\`lambda$-797274875\`)` for the loading row. It uses two more opaque lambdas for the by-type and largest-files headings. StorageHeader calls another numbered lambda for its badge, and the refresh IconButton takes one too. StorageTotalsCard calls one for the capacity badge. It is unclear why the names look like this. Whatever the cause, they carry no meaning, and that is the whole problem. The same pattern runs through the browse top bar, the roots row, the empty-folder view and the FAB code. The holder object declares plain Icon lambdas such as DeleteOutline and Refresh more than once, as separate instances.

I will rename each lambda after its role, not after the icon it draws. Several vectors appear more than once: Refresh at least three times, DeleteOutline twice, and Description and CreateNewFolder twice each. Names like `refreshIcon` would collide. So I pick names such as `storageRefreshIcon`, `browseRefreshIcon`, `deleteDialogIcon`, `deleteMenuIcon`, `newFileFabIcon` and `newFileMenuIcon`. Merging the duplicates into one instance looks tempting, but it would change which instances each call site holds. I keep this a pure rename. The names in this file become `loadingItem`, `byTypeHeading`, `largestFilesHeading`, `storageBadge`, `storageRefreshIcon` and `capacityBadge`. The conditions around them do not change: `storageLoading`, `breakdown != null` and `largestFiles.isNotEmpty()`.

Every reference in every file has to move in the same step, or the build fails. That covers the holder object, the browse code, the create button and any other screens. While in the browse list wiring I also need to check the info callback passed to FilesItemContent. A compile is the main check. A UI test should confirm that the `storage:refresh` and `fab:new_file` tags still resolve, and that the storage loading row and the headings still appear under the same conditions.